The loading test only counts the mod's registered sound events (37 of them). It never checks that each one is declared in the mod's sounds.json or backed by an actual .ogg file. A sound that is registered but has a missing or mismatched asset would play silently and go unnoticed. The test should catch that.

Today LoadingTest asserts that ours(SOUND_EVENTS) has size 37 and stops there. A registry entry can exist with no sounds.json key, with a key whose first sound points at the wrong name, or with no ogg file at all. The game only logs these cases at runtime, so the current tests all stay green. I want each registered event tied to its resources. Other tests, such as DreamEntityTest, check sound packets by event id, and those checks say nothing about whether the audio exists.

My plan is to read /assets/dreamworld/sounds.json from the test classpath with Gson's JsonParser. For every registered ResourceLocation, I look up the object keyed by its path and assert that the first entry of its "sounds" array equals the full id string. Then I assert that /assets/dreamworld/sounds/<path>.ogg resolves as a resource. This assumes every entry is a plain string, not an object with extra fields, and that each event maps one-to-one to a same-named file. If some entry breaks either assumption, getAsString fails or the lookup comes back null. Either failure is acceptable because it flags the data. Adding the JSON and the ogg files probably comes alongside this.